FetchRunnable's HTTP fetch is written against short, unreadable names: a client class `i`, request `b_2`, params `d_2`, and helpers `c_2.a`/`c_2.b`. Nobody can tell which timeout is which or what the call returns. The code should use the real Apache HttpClient names so it is readable and consistent with the matching fetch in FetchTask.

Today run() builds an `i` client and a `b_2` request from task.url. It pulls a `d_2` params object via `client.c()` and applies `task.connectTimeout` and `task.readTimeout` through `c_2.b` and `c_2.a`. It then executes with an `f` handler to get the body as a String. Any exception is swallowed and result stays null. The post afterwards still happens, so DeliverResult turns null into onFailure. Judging by how they are called, these names probably map to DefaultHttpClient, HttpGet, HttpParams, HttpConnectionParams.setConnectionTimeout/setSoTimeout, and execute with a BasicResponseHandler. I need to check that the connect timeout goes to setConnectionTimeout and the read timeout to setSoTimeout, not swapped.

Behaviour should stay the same: same catch-all, same null-on-failure path, same posting. FetchTask's fetch() has the same block, reading its own fields and logging the result, and gets the same renaming so the two don't drift. A test should pin down that a non-2xx response or a timeout yields null, and that a 2xx response yields the body string.